The movie search crashes when it sets up its empty suggestion dropdown, both when it is first created and whenever the adapter data is reset with no cursor. Search should open and clear cleanly, showing an empty list instead of failing, so it can be used and tested.

The constructor of MovieSearch and changeAdapterData (when c is null) both build a placeholder MatrixCursor whose only column is named with an empty string. They then pass it to newSearchDropdownAdapter. SearchDropdownAdapter is probably a CursorAdapter, and CursorAdapter looks up the "_id" column of any non-null cursor it is given, throwing if that column is missing. So the empty placeholder is the cause, even though it holds no rows.

The smallest fix is to name the placeholder column "_id" in both places, because that column is what the adapter requires. Passing a null cursor would also avoid the lookup, but the code deliberately hands the adapter a real empty cursor, so I keep that. Real query cursors presumably already carry _id, but that still needs a look. A test should build MovieSearch and call changeAdapterData with a null cursor, expecting no exception and an adapter count of zero.